The PDF writer used for the report, and for the email attachment built from it, is hard to work with. The class has a one-letter name, and nearly every drawing call goes through the same overloaded name. A text call and a line call differ only in the type of their last argument, so a reader cannot tell what a call draws without checking its parameters. I want the class and its operations to say what they do: set the font, draw text, a line or an image, start a page, and return the document. The PDF output must stay exactly the same.

Today `ReportFragment` builds the report through an object of class `n`. `buildPdf` creates it at 612 by 792 and calls `r.a("Type1", "Times-Roman", "MacRomanEncoding")` to choose the font. `drawHeader` calls `r.a` with an int size and a string for the title. It calls `r.a` again with four ints for the rule under the title. Inside the date and item loops, `r.a(x, y, b)` places a rendered bitmap and `r.a(x, y, fontHeight, text)` writes plain text. `r.a()` with no arguments starts a new page in both page-break checks. `SendEmailTask` then calls `r.b()` to get the ISO-8859-1 string it writes to disk. Five different operations share the name `a`.

That naming is the problem. The overloads `a(int, int, int, String)` and `a(int, int, int, int)` differ only in their last parameter. If an int goes in by mistake, the code still compiles and draws a line where text was meant. The class's own doc comments already describe each method clearly: text with its baseline at x, y; a line between two points; a bitmap with its lower left corner at x, y; a new page; the whole document. The names should carry that meaning too.

I could leave the class alone and add comments at each call site in `ReportFragment`. I could also wrap the calls in small private helpers inside the fragment. Either way the unclear API stays in place for every other caller, and the comments can drift from the code. Renaming at the source is simpler and fixes every caller.

The new names are `PdfWriter`, `setFont`, `addText`, `addLine`, `addImage`, `newPage` and `asString`. The parameter lists and bodies stay as they are, so behaviour cannot change. The constructor calls `a()` to open the first page and must now call `newPage()`. The class comment refers to `b()` and needs updating. Because the class is public, its file has to move to match the new name.

Callers must change in step with the class. In `ReportFragment` that means the import, the `drawHeader` parameter type, the return type of `buildPdf`, and each call. I have to pick the right name at each call from its argument types, taking care with the four-argument text versus line pair. In `SendEmailTask` that means the import, the local variable type and the `b()` call. Anything else that imports `com.pelveno.n` still needs a look before I finish. The compiler should catch a missed caller, since the old names will no longer exist.

A test should pin down that the output is unchanged. It should build the report with `buildPdf` in both the text and the image mode and compare `asString()` against output captured before the rename. The comments state where the header goes: the title at 762 and the rule at 744, from x 30 to 582. That placement should still come out of `addText` and `addLine` and not be swapped. The page breaks should still fire when `offset` reaches `pageHeight - 30` or more, and also before a date block that would cross that limit. Each new page should restart at offset 36 below a fresh header.